The download job class still has the placeholder-style name `DownloadTask2`. It sits next to the unrelated `DownloadTask` runnable, so the two are easy to confuse. Readers can't tell which one is the queued download item. The class needs a descriptive name, used the same way everywhere it is referenced.

In `PlaylistManager`, the streaming path builds a `DownloadTask2` from the URL and the buffer file path, then hands it to `playerQueue`. It keeps the object in the `downloader` field so it can follow buffering. The same type is used in many other places: the ringtone order pages, `RingtoneBrowser`, `PlaylistController`, `DownloadRunner` and `MainCanvas.playSong`. It also shares a stem with `DownloadTask`, which is a `Runnable` and a different thing entirely. I'm renaming the class to `DownloadItem`, since what it models is an entry in the download queue.

This should be a pure rename, with the constructor signature (url, path, flag) kept as is. In this file only the field type and the one constructor call change. Every other reference has to move in the same step or the build breaks, including `ByteUtil.addDownload` and the queue classes, which probably take the type as a parameter. `MainCanvas.playSong` now reads `task.path` rather than `task.url`, so the class's field names need a look as well. A check should confirm the project compiles, streaming still fills the buffer, and queued downloads still run.